The callbacks on the image detail sheets have names that do not say what they do. On the Discover image sheet the complaint callback is called onOldTableClick. On the own-image sheet, Make a video is stored as onCameraClick, and the delete callback also goes by onOldTableClick through an alias. The sheet content and the tests therefore read misleadingly, and the same slot can be reached by two names. Each callback should have one name that matches its action (complain, animate, delete), with no behaviour changes.

In the screen content for kind 20, the Discover image's complain button calls onComplainClick, which then invokes sheet.onOldTableClick. On DiscoverImageFragment, onOldTableClick is the field the main screen fills to open the complaint sheet. For kind 23, the still-image Make a video button sets imageForAnimateState and then calls sheet.onCameraClick. ProfileImageFragment already exposes that same field under a second name, through getOnAnimateClick and setOnAnimateClick. It also exposes onDeleteClick a second time, as getOnOldTableClick and setOnOldTableClick. So the main screen's handler sets onAnimateClick and onOldTableClick, and the content reads onCameraClick. Each pair names the same slot, which makes the wiring hard to follow.

I'd rather rename the fields than add more aliases. DiscoverImageFragment's field becomes onComplainClick. ProfileImageFragment's field becomes onAnimateClick, and the four alias accessors go away, so onDeleteClick is the only name for delete. Because these are public Java fields, Kotlin callers reach them by those exact names. No getter or setter is needed, and a stale use of the old names stops compiling instead of silently pointing somewhere else. In this file I change the two invocations and the comments that name onOldTableClick and onCameraClick. The main screen's handler has to use the new names for click kinds 8 and 13. Other callers of the old names probably exist and still need a search.

Behaviour should stay the same. The tests should cover two paths. Invoking onComplainClick on the Discover sheet still shows the complaint sheet. Invoking onDeleteClick on the own-image sheet still reaches the confirm, and after Yes the backend's 403 is still only logged.